The notify detail screen's binding maps view IDs to slots 1 through 23 using raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the binding quietly looks up the wrong views or none at all, and nothing fails at compile time. The numbers also say nothing about which view each slot holds. I want every slot tied to its named view, so the mapping stays correct across resource changes and anyone reading it can see which view fills which slot.

Today `NotifyDetailBinding` fills its static `VIEW_IDS` SparseIntArray with 23 literal integers, such as 2131362867 for slot 1 and 2131362291 for slot 23. The binding uses this table to place views from the inflated layout into its fields. The literals match the current `R.id` values only by coincidence of one build. If the resource table is regenerated with a different ordering, keys and slots silently stop matching. The compiler cannot catch this because the values are plain ints.

The fix is to key each entry by its symbolic `R.id` field, such as `R.id.toolbar` for slot 1, `R.id.actionsLayout` for slot 2 and `R.id.fabView` for slot 23. That requires importing `ebs.apps.android.exchange.express.R`. I could instead keep the numbers and add a comment naming each view. That would help readability but not brittleness. I could also find views by name at runtime, but that is slower and still unchecked. Symbolic constants give both: the compiler resolves the current value, and a missing or renamed ID becomes a build error. Because these are `put` calls in a static initializer and not `switch` labels, it does not matter whether the `R.id` fields are compile-time constants.

The main risk is mapping a literal to the wrong name. Slot numbers and their order must stay exactly as they are, because the rest of the binding probably reads views by slot index. Every literal must resolve to the view that currently holds it. The same literals recur in `SettingsBinding`, `ListScreenBindingImpl` and `ActivityDetailBinding`. Each number should get the same name everywhere, for example 2131362948 as `dateView` and 2131362981 as `thirdEditText`. That gives a useful cross-check, and those bindings get the same conversion so no screen is left on raw numbers. There may be further bindings with the same pattern, and I still need to look for them.

A test should inflate the notify detail layout through this binding and check that each typed field holds the expected view. For example, the toolbar field should hold the view with `R.id.toolbar` and the FAB field the one with `R.id.fabView`. It should also check that `VIEW_IDS` has 23 entries with distinct keys, that slots run 1 to 23 without gaps, and that each key equals the intended `R.id` constant. That locks the mapping against future resource changes.